The genre list misbehaves in two ways. Its logo colours barely change, and with long lists they stop shifting at all. Native ads whose call-to-action is missing crash the list. Logo colours should shift smoothly across the whole list, and ads without a call-to-action should show with the button hidden.

The logo colour in GenreAdapter comes from `(200 / mGenreWithStationCounts.size()) * position`. That is integer division, so the step truncates. It gives truncated, equal steps, and once the list holds more than 200 items the step is zero and every logo gets the same colour. I want to divide in floating point and then cast to int, so the `percent % 200` wrap still applies and the colour moves gradually. The size can't be zero here because we're binding an item from that list.

The ad binding calls `getCallToAction().equals("")`, and that throws when the ad has no call-to-action. I'll check for null first and treat null the same as empty, which makes the button INVISIBLE. CityAdapter and RadioStationsListAdapter have the identical check, so they need the same guard. A test should bind an ad with a null call-to-action and check that nothing throws and the button is invisible. A second test should bind a list longer than 200 items and check that colours still differ by position.